The tool-page tests repeat themselves. Two tests each start the app against a backend that grants no free uses a day, and both spell out the same three steps to do it. The check on which page a tile opens is also done two ways: one test writes out the expected route by hand, while others use a shared helper that is defined halfway down the file, after tests that could use it. This should be tidied so that each of these setups and checks is written once and reads the same everywhere. Test behaviour must not change.

The test class has a small helper, `route`, that asserts the page's route is "pages/<tool>/vip" for a VIP and "pages/<tool>/<tool>" otherwise. It sits between the denoise and compress tests, and `extractAudio` above it never picked it up. Instead it carries its own inline assertion with "pages/fbgm/vip" or "pages/fbgm/fbgm", which is exactly what `route(page, "fbgm", vip)` expresses. Separately, `aReviewGivesOneMoreUseThatRunsTheMuteOnReturn` and `theFreeRotatePageOpensThePopupOnceTheDaysUsesAreSpent` each build a backend through `AppRunner.backendWith`, replacing "\"freenum\": 3" with "\"freenum\": 0", then call `AppRunner.start` with its baseUrl and `AppRunner.waitForHome()`. Both keep the server afterwards.

I'll move `route` up beside the other private helpers near the top, so it is declared before any test uses it, and swap `extractAudio`'s inline assertion for a call to it. For the zero-free-uses start I'll add a private helper that performs those three steps and returns the `backend.BackendServer`. The tests still need that server later, so returning it is better than hiding it in a field, and each test keeps its `val server`. I considered a parameterised helper taking the freenum value, but both callers want 0, so a named helper states the intent more plainly.

The string replacement depends on the default backend config containing exactly "\"freenum\": 3". Keeping it in one place means that if the fixture changes, only one spot needs updating. Nothing about the assertions changes, so the existing tests are the check. The review test and the free-rotate test should still see the popup path, and `extractAudio` in both its VIP and free forms should still assert the same route strings it did before.